The reveal animator factory only works with our own RevealView. We want it to drive the Material Components circular reveal widgets instead, such as CircularRevealFrameLayout. We should not have to keep our own reveal view type and its property and evaluator. Callers still pass a center and a final radius and get back an animator.

Right now createRevealAnimator takes a RevealView. It builds an ObjectAnimator over RevealView.RevealProperty.PROPERTY and RevealView.RevealEvaluator.EVALUATOR, and its target is a new RevealView.RevealInfo at the given center and radius. It then reads the current RevealInfo from the view, because that radius becomes the start radius of the circular reveal. The Material library's CircularRevealWidget already offers the same pieces: a RevealInfo holding centerX, centerY and radius, the CIRCULAR_REVEAL property and evaluator, and getRevealInfo/setRevealInfo. So I will retype the parameter and switch these references over, and leave the animator structure alone. I won't wrap or adapt RevealView, since that would keep the duplicate code alive. Any callers that pass RevealView probably need to move to a Material reveal layout, and RevealView itself can probably go.

The "must already hold a RevealInfo" rule still holds. A test should check that calling the factory with no reveal info set throws IllegalStateException. It should also check that after the set runs to its end, the view's RevealInfo matches the requested center and radius exactly. It is also worth asserting that the second child animation is the platform RevealAnimator, using a view attached to an activity window.